The game object exposes the substitution markers used in localized text templates under the names tokenA, tokenB, tokenC, tokenD and tokenE. These names say nothing about which slot each marker fills, so anyone filling in a template has to look up which letter means which argument. The markers should be named for their positional slot, in order from 0 to 4. Every place that fills templates, including the village response notices, should keep producing exactly the same text.

In the village response handler, each reward line is built the same way. The code reads an integer from the response (item count, moneyDelta, reputationDelta, the exp entry, goodsNumDelta) and turns it into Text. It fetches a template by numeric id through NameResolver.nameOf and substitutes the value for this.owner.game.tokenA. Only the first marker is used here. The village panel uses all five: tokenA through tokenC for the month/day values, and tokenD and tokenE for rank and reserved. The letter names hide the fact that these are ordered argument slots, and that order matters for how each template is written.

I'm renaming the five fields on the game object to placeholder0 through placeholder4, in the same order: tokenA becomes placeholder0 and tokenE becomes placeholder4. I considered adding new index-based fields alongside the old ones and deprecating the letters, but two names for the same marker would only spread the confusion. A plain rename keeps every call the same shape, with the same replace call and the same argument, and only the field name changes. In this handler every use becomes placeholder0. In the panel, each letter maps to the index of its position.

Nothing about the replaced values should change, so the output text must stay byte-identical. The main risk is mapping a letter to the wrong index, which would silently put the wrong value into a template. I will still need to search for any remaining references to the old names in the files not covered here, and the declaration on the game class must be renamed as well. A useful test renders a template that uses several markers, such as the poster text, and checks that each value lands in the correct slot.